In the QR code scanning activity, the InactivityTimer field is named as if it were a beep handler. That is misleading. The beep and vibrate feedback is handled separately through the media player and its related flags. The field should carry a name that matches its type and purpose, so that readers don't confuse the timer with the beep logic.

The activity keeps an InactivityTimer in a field called beepHandler. It is created in the setup code right after CameraManager.init and surfaceCreated = false. onDestroy calls shutdown on it, and handleDecode calls onActivity on it before playBeepAndVibrate. The actual beep lives in mediaPlayer, playBeep and vibrate, so the current name sends a reader looking in the wrong place. The call in handleDecode, placed right next to the beep call, makes the confusion worse.

I'm renaming the field to inactivityTimer, which follows its type. That is clearer than inventing a new descriptive name. The field is private, so the rename should only touch this class: the declaration, the construction, the shutdown in onDestroy and the onActivity call in handleDecode. I still need to search the rest of the class for any other reference to beepHandler. Behaviour stays the same, including the order of onActivity before playBeepAndVibrate, so a compile check is enough and no new test is needed.